The friend-list paging source has fallen out of step with the rest of the account code. It still calls the bottom-prompt screen, the mail API client, the post-removal refresh and the activity launcher in an older form that the sign-in and remind-friends flows no longer use. Its pages are also typed as plain Any. I want it to follow the same conventions as those flows. A maintenance 503, or an account removed mid-load, should then show the same prompts and clean up the same way everywhere. The friend list should carry properly typed items.

Today SybeTecFriendSource is a PagingSource<Int, Any>, so load and getRefreshKey trade in untyped items even though every page is a list of friend entries. On a maintenance response it builds a TaskBottomActivity intent with maintain plus a message argument. When an account fails it calls MailApiClient.deletePushToken directly on the client. After removing the account, if a mail account is still current, it calls MailSync.refresh(). It then launches the prompt through ActivityUtils.startActivity, passing finish when another account exists and restart when none remains. The neighbouring flows, checkNet, BeginSignInFlow and RemindAllFriendsFlow, are being moved to one vocabulary: maintain with maintainTime, MailApiClient.instance, AccountClearer.clear() and ActivityUtils.startActivitySafely. This source is the one caller still using the old forms.

The need is consistency more than new behaviour. If this source alone passes finish and restart with the old meanings, the same server condition behaves differently depending on which screen sees it first. In BeginSignInFlow, having a fallback account already maps to restart with the account label. So here hasNextAccount has to map to restart, and the no-account branch, after LoginTracker.reset(), has to map to reLogin. I keep the removed-account label from NetworkUtil.substringBeforeAt unchanged. The post-switch step becomes AccountClearer.clear() under the same guard that a mail account entity is still current, matching checkNet. I could have kept MailSync.refresh() and only renamed the intent arguments. But then this path would skip the clearing the other flows do after a switch and leave state behind for the new account. The comment above that guard still speaks of syncing, so it probably wants rewording.

Narrowing Any to MyUserFriendBean in both load and getRefreshKey lets the adapter and view model stop casting. I need to check that whatever currently builds LoadResult.Page really produces MyUserFriendBean items and not a mix of header rows. The head counts already travel through headLiveData, so that seems likely, but it needs a look. The Pager and adapter declarations that consume this source must change their type parameter together with it.

Edge cases stay as they are. A null key still becomes -1 and then page 0, and getRefreshKey still returns -1, so a refresh always restarts from the first page. The push-token delete stays wrapped in its try/catch, so a failure there does not abort the removal. The temporarily swapped secret must still be restored afterwards. startActivitySafely is meant to cover a launch from the app context with no usable activity. I should confirm it adds whatever flags the old call relied on.

A test should pin down four things. A maintenance response produces an intent with maintain set and maintainTime equal to the response message, or an empty string when that is null. Removing an account while another remains launches the restart prompt with the trimmed account label. Removing the last account resets the login tracker and launches the reLogin prompt. getRefreshKey returns -1 regardless of paging state.